Saving an image from the zoom popup doesn't work properly. The storage helper shows and hides the progress dialog from its download thread, but dialogs belong to the main thread. The download should show its progress dialog, save the image to the gallery and report success, without problems from threading.

Today Tool.openDialogWithContex first calls hideDialog. Then it bails out if the context is a finishing Activity, and otherwise creates and shows progressDialog. hideDialog dismisses progressDialog if it is showing. Both touch the view directly, so whatever thread calls them is the one doing the UI work. StorageHelper calls them from its background download thread, and dialog operations have to run on the main looper. That is the cause of the failure.

I'd rather fix this at the dialog helpers than wrap every call site in StorageHelper, because any other background caller is then covered too. Each method checks whether Looper.myLooper() is the main looper. If it isn't, it posts itself to a main-looper Handler and returns. Main-thread callers stay synchronous. Posting keeps the open-then-hide order from a single thread. The media store also wants a real MIME type, so StorageHelper needs that fixed as well. The test should tap download in the popup, advance the looper, and assert that the success dialog texts appear and that the image bytes land in a new media store entry.